The recording progress tracker accepts its status as a `RecordingStatus`, but the record service now builds and passes `DingerRecordingStatus` objects, for example to `statusManager.updateStatus(adjusted)`. Because of this mismatch the tracker cannot take the statuses the service produces, and the two do not fit together. The tracker should accept the same status type the service uses, for resetting, updating, computing durations and building baselines. Its duration and baseline behaviour should stay exactly as it is.

Today `resetStatus`, `updateStatus`, `computeDuration` and `createBaseline` all take a `RecordingStatus`. The service works in `DingerRecordingStatus` instead. It copies the current status through `DingerRecordingStatus.copy$default`, runs the result through `applyRecordingStatusToDeviceStatus`, and hands it to `statusManager.updateStatus`. The tracker reads only a few fields from the status: `durationMs`, which it clamps to zero when negative; `fid`; and `audioStatus`, where "recording" and "rec_streaming" are the only values that mark a baseline as advancing. The cleanest fix is to change the parameter type on these four methods to `DingerRecordingStatus`. Adding a conversion layer between the two types would just duplicate the same fields. I am assuming `DingerRecordingStatus` exposes `durationMs`, `fid` and `audioStatus` as directly accessible fields, the way the tracker reads them now. I need to confirm that before relying on it.

None of the logic changes. The clock is still read before the lock is taken, negative durations are still stored as 0, and pause statuses still never advance. Any other callers of these methods that pass the old type, including tests, probably need updating too. A test should update the tracker with a "recording" status and then a paused one. It should check that `computeDuration` keeps the larger of the tracked and reported duration for the same fid, and switches to the reported duration when the fid changes. A second test should check that a negative `durationMs` results in 0.